On the payment-success screen, each coupon row should show its usage-limit description and its validity date next to the threshold text. The row binding does not set these two texts properly. A recycled row should never keep another coupon's limit or date.

In `PaySuccessCouponAdapter.convert` the first call correctly sets `tv_min_amount` to `item.getDesc()`. The chain then passes `IdRes.tv_min_amount_limit` and `item.getLimitDesc()` to `addChildClickViewIds`. That method registers child views for click handling. It does not put text on a view, so the limit text is never bound, and a string argument probably does not even match what it expects. The last link uses a method named `j` for `tv_time` with `item.getDate()`. It is unclear what `j` does, and nothing guarantees the date ends up in the view.

I'll replace both with `setText` and keep the fluent chain, since `setText` returns the holder. The coupon-price formatting and the `isStatus` background branch stay as they are. Several other adapters use the same mistaken `addChildClickViewIds`/`j`/`i` calls for text, or odd override names like `r` and `s`. They need the same correction to `setText` and `convert`. A test should bind a bean and assert that the three TextViews show desc, limitDesc and date. It should also rebind a recycled holder with a different bean and check that all three texts change.